The command executors no longer compile or match the shared contracts. The executor interface and the request models have been updated, but the lights executor still uses the old `executeCommand` signature and old request field names. It needs to build again and send the same lights request.

Right now `LightsExecutor.executeCommand` takes `parameters: Map<String, Any?>?`. It builds `LightsRemoteRequest` with `userId`, `messageId`, `subject` and `requestTimeStamp`. The other executors are moving to `Map<String, Any>?` with a nullable `commandId`. Their requests use `clientId`, `commandId`, `topic` and `startRequestTimestamp`, so the override here probably no longer matches the interface, and the constructor probably rejects the old argument names. I want this executor to follow the same convention as horn, charging and preconditioning rather than keep its own aliases.

The values must not change. `clientId` still takes `customerId`, `commandId` takes the incoming id, `topic` stays `RZCTopics.Lights.name`, duration stays 10, and the timestamp is the one set at entry. `sendRequest` now accepts a nullable request, so passing `remoteRequest` as is stays fine. A test should check that the built request carries exactly these values and that a null `parameters` still reaches `sendRequest`.